Each estimated-revenue and K-sub revenue definition file carries its own hand-written scoped-registration class next to the factory object. These classes build a Koin BeanDefinition with Kind.Scoped, wrap it in ScopedInstanceFactory and index it through an internal API that needs KoinInternalApi opt-in. They are near-identical copies across repositories and use cases. We want these files to hold only the factory that builds the implementation. Scoped registration should behave the same and no longer be copied per type or depend on internal Koin details.

Right now FullEstimatedRevenueRepositoryDefinition builds FullEstimatedRevenueRepositoryImpl from a RealTimeAfterMarketWeb and a CacheSource taken from the scope. The same file also declares FullEstimatedRevenueRepositoryScopeDefinition, a (ScopeDSL) -> Unit. That class takes a Qualifier and a Definition and registers a Kind.Scoped BeanDefinition with empty secondaryTypes under scope.scopeQualifier. It then calls scope.module.indexPrimaryType(ScopedInstanceFactory(builder)) under @OptIn(KoinInternalApi::class). GetFullEstimatedRevenueUseCase, KSubRevenueUseCase, EstimatedRevenueRepository and KSubRevenueRepository each have a copy that differs only in the type and in comment wording. That duplication ties every file to Koin internals.

I'll delete the scope-definition class and its now-unused imports from each file and keep only the factory object. Scoped registration can come from Koin's public scoped DSL inside the module's scope block, passing the qualifier and pointing at the factory object. That gives one instance per open scope and resolution by the primary type only, with no internal API. I'd rather not replace the copies with one generic internal-API helper. That would still rest on indexPrimaryType, and reified type handling is what the DSL already does.

Other files, probably the module declarations, construct these ScopeDefinition classes and still need a look. They must switch to the DSL, or compilation fails. A test should start the module, open the relevant scope and resolve each of the five types. It should confirm the same instance comes back within one scope and a different one in a new scope. It should also confirm that lookups by qualifier still work.